The dialog helpers import AppCompat's AlertDialog.Builder under a local alias. In one file it is CustomDialogBuilder, and elsewhere the same class appears as LayoutDialogBuilder. Readers cannot tell at a glance that these are the standard AppCompat builder, and the names vary from file to file. Please make these call sites refer to the builder by its real name, with no change to how any dialog looks or behaves.

Right now showCustomActivityDialog and Fragment.showCustomDialog build their dialogs through CustomDialogBuilder. That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. ProgressFragment's createMergeDialog does the same thing through a different alias, LayoutDialogBuilder. The aliases add nothing: there is probably no competing Builder class in scope that they exist to avoid. But they make each call site look like a project-specific builder, and the two names disagree. I'll import AlertDialog itself and write AlertDialog.Builder(...) at each call. I prefer that to importing the nested Builder directly, because a bare Builder is vague, and the qualified form matches how AppCompat is normally written.

The arguments stay exactly as they are. The activity path passes this. The fragment path passes requireActivity() with R.style.CustomDialogTheme, and the transparent-window setup that follows is untouched. createMergeDialog keeps setView(R.layout.dialog_mergeing).create(). Only symbol resolution changes, so runtime behavior should be identical. I still need to check that no other file uses these aliases, and that nothing else named AlertDialog in these files now clashes with the import. No new test is needed. Compiling, plus the existing dialog coverage if there is any, should confirm the theme and view are still applied.